Across the view binding classes, the fields that keep clicked views for unbinding have opaque names like `view7f0a0070` or `viewSource1`. These say nothing about which view they hold, so the unbind logic is hard to read and check. Each such field should be named after the view it holds.

In TermsConditionActivity_ViewBinding, one field, `view7f0a0070`, holds the view found for `R.id.backIcon`. The constructor sets the debouncing click listener that calls `onBackIconClick` on it. `unbind` later clears that listener and nulls the field. The hex-like name is unclear and doesn't show that this is the back icon. The same kind of naming appears in the other binding classes, where some fields are numbered `viewSource` variants instead. I'm renaming this field `backIconView` so it matches the name used for the back icon in the sibling bindings.

This is a pure rename. Lookup, listener setup and teardown order don't change. Every use of the field has to change with it: the declaration, the assignment in the constructor, and both lines in `unbind`. If one is missed, the class won't compile. A test would bind and unbind the activity and confirm the back icon's listener is detached, just as it is now.